The virtual-course code has misspelled and vague names scattered across several classes. Examples are "virsual" for virtual in list variables, "exsists" in the DAO table check, "courseSummay", and "checkArchivedPoint" where "achieved" is meant. There are also opaque names like "ar", "al" and "ALL_DAYS". These make the code harder to search, read and review. I'd like the misspellings corrected and the unclear names replaced with descriptive ones, with no change in behaviour, so the virtual-course loaders and utilities read cleanly.

In GetVirtualCourseInfoLoader.loadInBackground, the result list is called virsualCourseInfoList. It starts as null and is returned unchanged if the request throws or if reading the body fails. It is created as a new ArrayList before the JSON is parsed. It is reset to null on a JSONException, a NumberFormatException, or a non-200 status. The name is simply misspelled, and the same typo appears in the CSV loader, ActivityVirtualCourseUtil and ElefitApplication. Fixing it in one place only would leave the project inconsistent, so I'm doing a project-wide rename pass rather than touching this loader alone.

In this file the variable is local, so renaming it to virtualCourseInfoList is contained. I have to catch every use, including both early returns and the null resets in the catch blocks, or it won't compile. The public renames elsewhere are a different matter. These include BaseDao.exists, setCourseSummaryData and checkAchievedPoint. Callers in other files have to be updated along with them, and I still need to search the whole project for each old name. Renaming parameters like courseSummay or virsualCourseDataList in setVirtualCourseDataList doesn't affect callers. The same is true of locals such as ar and newTime, of the parameter al, and of the private constant ALL_DAYS, which becomes ROWS_PER_DAY.

Nothing about control flow, return values or null handling should move. A compile plus the existing behaviour is the real check. If I add a test, it should confirm that loadInBackground still returns null on a failed request or malformed JSON, and returns a populated list on valid input.